Several block classes still use meaningless parameter names. They use `i` for the block id, `iBlockAccess` for the world source, and `i, j, k` for coordinates. This makes the connection and drop logic harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ChainlinkFenceBlock, the constructor takes the block id as `i` and forwards it to ThinFenceBlock. canConnectTo receives its WorldSource as `iBlockAccess` and reads the block id from it. It then checks the CHAINLINK_FENCES_CONNECT tag or a stone/metal material. The null guard on blocksList stays, since the comment explains that ids with no block should fail the material test instead of throwing. I'm renaming `i` to `id` and `iBlockAccess` to `world`. That matches the naming going into SteelFenceBlock, the leaves, door, gravel and sapling blocks, so the block classes read consistently.

One thing to check: the local `id` inside canConnectTo probably shadows the inherited `id` field. It already did that before the rename, so nothing changes, and the method doesn't touch the field. This is a pure rename with no logic change. No new test is needed beyond confirming that the fence still connects to tagged, stone and metal blocks, and that it doesn't throw on empty ids.